Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the title-bar title, and collecting a header/footer-wrapped ListView's rows as text. The copies have already drifted slightly. The tests should share one version from the common test base, so fixes and new tests don't multiply duplicates.

Today TrackingTest and SearchTest each loop over a ListView from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(), appending texts() of each row view plus a newline. WalletTest and HomeTest define text(View, int) over findViewById. HomeTest adds an IndexActivity overload through the decor view. WalletTest and AccountTest each define a title helper reading R.id.tv_title_bar_title. PaymentTest's text(Activity, int) calls activity.findViewById directly, not the decor view. That is probably equivalent in practice, but I should check that its ids still resolve once it goes through the decor view.

I'll put static text(View, int), text(Activity, int), title(Activity) and rowTexts(ListView) on AppTest, next to the existing texts() helper that rowTexts reuses. I make the Activity variant general rather than keeping IndexActivity or FragmentActivity overloads, so every caller fits. Each subclass then drops its copy, plus any TextView imports that are no longer used. PaymentTest keeps its text(Dialog, int), which has a different parameter type, so it won't clash. The rows() wrappers still call settle(1500) before delegating. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.